In the time view manager screen, once the list has become empty and the empty layout is showing, it stays empty even when records are added elsewhere and the user comes back. The records only appear after the activity is recreated. The screen should rebuild its normal browsing layout when records exist again. Also, leaving a selection mode with Back currently always shows the merge button, even when merging is not available. It should only appear when merging is actually possible.

Today onStart builds the layout on the first start through loadRecords. On later starts it only refreshes the adapter with the repository list, and it calls showEmptyState when the adapter is empty and mode is not already MODE_EMPTY. Nothing ever goes back the other way. Once mode is MODE_EMPTY, the empty layout has replaced timeview_activity, so no list view is on screen to show the refreshed adapter. New records stay invisible. loadRecords also never sets mode when it builds the non-empty layout, so even if I call it again, mode would still read MODE_EMPTY afterwards.

My fix has two parts. On a later start, if mode is MODE_EMPTY and the fetched list is non-null and non-empty, I call loadRecords again so it rebuilds the full layout and runs setupViews. Otherwise the existing empty-state check runs as before. Inside loadRecords, in the non-empty branch, I set mode to MODE_BROWSE before setContentView, so that mode matches the layout. I prefer rebuilding through loadRecords over patching views by hand, because the views from the browse layout do not exist while the empty layout is set.

The Back handler in selection mode currently makes mergeButton visible no matter what. I change it to follow the existing canMerge flag, showing the button or setting it to GONE, and I update the comment to match. A test should cover three things: going from empty to having records across a stop and start shows the list in MODE_BROWSE; an empty list on restart still shows the empty state once; and Back from a selection mode with canMerge false keeps the merge button hidden.